The Countly-backed tracker can only record events. Activities cannot report start and stop to it, so no session begins or ends. Callers also cannot set a user property or end a timed event. The extra session data it takes should be network information, not an image buffer. Analytics sessions and timed events need to work through the tracker interface.

CountlyRecorder implements Tracker, but it only forwards recordEvent to CountlyAccess.getCountly(). Its constructor's last parameter, sessionExtraData, is typed as an ImageBuffer. That type makes little sense for session metadata. The Countly client now takes a NetworkInfoProvider in its init methods, so I am changing the parameter type and the import to NetworkInfoProvider. Callers that build CountlyRecorder probably need a look so they pass a provider. The Tracker interface probably gains onStart, onStop, setProperty and endEvent, and this class has to implement them.

For onStart and onStop, I am reusing the class's existing start() and terminate() methods rather than calling the Countly client directly. That keeps session handling in one place. setProperty and endEvent just forward to the Countly singleton. A test should check three things. A start/stop pair on the recorder should open and then close a session. setProperty should reach the client. endEvent should be passed through to the client with the event name it was given.